The automatic-activation activities no longer compile against the reorganised shared code. The activation screens, bottom sheets, view model and UI state are now expected in a single activation package. Until now they were imported from several scattered packages such as screens, viewmodel, autoplan and activationauto. The checkout-step and delete-action names have also been renamed, and the toolbar's action parameter has a new name. The vehicles activity, and the other activation activities with it, need to use the current names so the module builds again and behaves exactly as before.

ActivationAutoVehiclesActivity imports ActivationAutoConfirmationBottomSheet, ActivationAutoDeleteBottomSheet, ActivationAutoVehiclesScreen and SelectPaymentMethodBottomSheet from `screens`. It imports ActivationAutoUiState and ActivationAutoViewModel from `viewmodel`. Its ColumnScopeContent switches on sheetTypeState with the cases CheckoutStep.ADD_CARD, DISCLAIMER and CONFIRM, and it passes `actionIcon = "HELP"` to the ToolBar. The sibling activities use their own package prefixes for the same composables (`autoplan`, `autoviewmodel`, `activationauto`). These have been consolidated under `app.activation`, so every import has to point there.

The fix is a rename, not a change in behaviour. I move the imports to `app.activation`. The ToolBar argument becomes `actionType`. The checkout cases map one to one: ADD_CARD becomes PAYMENT_METHOD, DISCLAIMER becomes CAN_SELECT, and CONFIRM becomes CONFIRMATION. Each branch keeps its body. PAYMENT_METHOD still loads the sorted, copied credit methods, CAN_SELECT still shows the delete sheet with the vehicle's canSelectDisclaimer and SheetActionType.WARNING, and CONFIRMATION still shows the confirmation sheet. I rename the cases rather than adding aliases, because the enum itself has changed. The mapping has to stay exact, or a step will land on the wrong sheet. The `when` still has no else branch, so a null step or any other step leaves the sheet empty, as the comment says.

The same sweep reaches the other activities. In ActivationAutoStatusDetailActivity, the view model's `state` becomes `uiState`, DeleteAction.CANCEL becomes DELETE, and CONFIRM becomes CONFIRMATION. Its stale comment, which still names CANCEL and CONFIRM, probably needs an update too. The FAQ activity takes the new imports as well. Places that set sheetTypeState to the old step names likely need the same renaming, and I still need to check them. Tests should confirm that each checkout step opens its matching sheet and that the HELP toolbar action still renders.